If the city list screen is opened first, it caches the cities but not the hot cities. The city picker then sees a non-empty cache and skips the server load, so no hot cities appear and the user cannot pick one. The picker should show hot cities even when only the city list is cached.

Today AreaChoiceActivity decides between calling loadData() and sending MSG_JUST_LOAD_CACHE by checking only mCacher.isEmpty(). A separate screen, AroundChoiceActivity, probably fills that same city cache without filling the hot-city cache, mHotCacher. After visiting it, the picker takes the cache-only path and the hot-city list stays empty. The least intrusive fix is to treat the cache as usable only when both parts are filled, so the condition becomes mCacher.isEmpty() || mHotCacher.isEmpty(). Making AroundChoiceActivity also store hot cities would couple it to data it does not use, and the picker would stay fragile against any other partial cache.

The existing test chosenCityIsStoredAndShownOnHome should reproduce the bad order. It first builds AroundChoiceActivity with an empty cityinfo extra and waits until its lv_arers adapter holds more than one row, which confirms the city cache is populated. It then finishes that activity and opens the picker, so the test fails without the new condition.